Our composable content and restart-block classes implement a project-local two-argument callable interface rather than Kotlin's standard two-argument function type. That blocks handing them straight to Kotlin-facing APIs that expect a standard function. They should be usable as ordinary Kotlin two-argument functions everywhere.

InboxTopBarLambda, InboxContent's restart block, currently implements ContentLambda, the local interface that all these small content and restart classes share. InboxTitleLambda, StringLabelLambda, the various *RestartLambda classes and MainContent do the same, and ItemListProvider.buildList takes a ContentLambda. Because ContentLambda is not kotlin.jvm.functions.Function2, none of these can go where a standard Kotlin function is expected without an adapter. I could keep ContentLambda and have it extend Function2, but that leaves two names for one idea. Switching every class to implement Function2<Object, Object, Object> directly, and changing buildList's parameter to Function2, is simpler.

Each class needs the Function2 import. The invoke(Object, Object) method each one probably already has should then satisfy Function2.invoke with no other edits, but I still need to check its signature. Every call site and field typed as ContentLambda has to move to Function2 too, and ContentLambda can then probably go. A test should check that InboxTopBarLambda, built with the changed flags, can be assigned to a Function2 and, when invoked, still recomposes InboxContent.